Several names in the history screens say the opposite of what the classes do. The earnings history presenter is called `ComponentHolder`. The history orders presenter is called `HistoryOrdersComponent`. The interface for the history orders screen's component is called `HistoryOrdersInteractor`. The filter editor's money-state type is also misnamed. Their own doc comments call them presenters or components. Anyone reading the view and builder code has to translate every cast in their head. Each class should carry a name that matches its role: presenter, component and so on. Behaviour should not change in any way.

Today `HistoryView` is a `BaseFrameLayout` typed on `ComponentHolder`. When it opens the period sheet, it takes the router's wrappable `HistoryComponent`, casts its `result` to `ComponentHolder`, and stores that as the navigator's callback. It then checks the callback as a `ComponentHolder` in both branches of `when (navigator.kind)`, and those branches differ only in the number passed to `HistoryOrderDetailsParams`. When it pushes the orders list, it casts `built.result` to `historyorders.HistoryOrdersComponent`, sets its router and calls `start()`. The class declarations contradict those names. `ComponentHolder` is documented as "the earnings history screen's presenter". `history.HistoryOrdersInteractor` is documented as "the history orders screen's component, whose result is its presenter". The names were simply assigned to the wrong roles.

I'll do a straight rename, not a typealias or an import alias at each use site. An alias would leave the wrong name on the declaration, and that is where people look first. The presenter in `historyrib` becomes `HistoryPresenter`. `historyorders.HistoryOrdersComponent` becomes `HistoryOrdersPresenter`. `history.HistoryOrdersInteractor` becomes `history.HistoryOrdersComponent`, and its `getResult()` returns the orders presenter. Order matters here, because the component interface takes over a simple name the orders presenter currently uses. The packages differ, so nothing clashes at compile time. Still, any file that imports both needs a look so it doesn't resolve the wrong one. While in the filter editor builder, I'm also renaming `filterstate.TransferMoneyState` to `FilterTemplate`. `setMoneyState` keeps its method name, because it is part of the builder interface.

Everything else is mechanical but spread out. That includes `HistoryPeriodModule` and `HistoryPeriodInteractor`, which hold the history presenter. It also includes `HistoryBinding.getResult()`, `HistoryOrdersView`, the `BindingBuilder.build()` return type and filter checks, and the two scroll callbacks that call `loadMore()` on the orders presenter. One file imports the presenter under the alias `HistoryViewModel`. I'll keep that alias and only change its target. Other files probably reference these types too, and a project-wide search for each old name will catch them. The `Preconditions.checkBuilderRequirement` calls must name the new class in both the cast and the class literal, or the check compares against a stale type.

No logic moves, so the casts resolve to the same runtime objects as before. A test should pin that down. Opening the period sheet from `HistoryView` should still hand a `HistoryPeriodInteractor` the same presenter that `HistoryComponent.result` returns. Pushing the orders screen should still leave a started presenter with its router set. Compiling cleanly is the main guard against a missed reference.